In the pedometer rank screen, the two rank fragments built for type 1 have generic numbered names, so the code doesn't show which tab is the department ranking and which is the company ranking. Give them names that show their role, with no change in behaviour, to make the tab order easier to keep in line with the titles.

When type is 1, PedometerRankFragment builds two RankFragment instances. The first uses newInstance(2, false, date) for department and the second uses newInstance(1, false, date) for company. Both go into fragments, and the adapter gets the department title first and the company title second. The comment above says this order must match the title array and the index 1 that selectPage and locateUser rely on. The names fragment1 and fragment2 read like "type 1" and "type 2", which is the reverse of what they hold. That makes it easy for someone to swap them by mistake.

I'll rename them to departmentRank and companyRank. The constructor arguments, the add order and the title array stay exactly as they are. These are locals, so nothing outside this block should need touching. Since behaviour is unchanged, a test only needs to confirm that tab 0 is still department and tab 1 is still company.